When the config response arrives, the short-video pop info is stored through a guarded block that checks the wrong owner's patch redirect. A hotfix registered for the record-guide cache manager's update is therefore ignored here. The check should consult the cache manager's redirect.

In the config handling path, once shortVideoPopWithRecordVo is non-null, the code gets the RecordGuideInfoCacheManager instance. It then calls PatchProxy.proxy with that manager as the target, patch id 89292 and a ShortVideoPopWithRecordVo signature. Only if that is not supported does it assign popInfo and start the Rx chain that persists the value. The redirect argument is the bare changeQuickRedirect. Inside ConfigResponseHandler that probably resolves to the handler's own static field, not the manager's. So the lookup for id 89292 runs against the wrong class. A patch meant for the manager's update would never intercept here, and the handler's redirect could wrongly claim that id.

The fix is to qualify the field as RecordGuideInfoCacheManager.changeQuickRedirect. That keeps the target object, id and signature consistent with the class that owns the logic. Nothing else in the block needs to change. A test should check two cases. With no patch registered, popInfo receives the new value. With a patch registered on the manager's redirect for 89292, the assignment and persistence are skipped.